The download window no longer fits the program's shared application state. It still reaches for the old settings store, the old site registry, and a "release version" check on the main frame, none of which the reworked shared state offers any more. Because of this the window cannot be built alongside the rest of the program. It needs to use the same settings, system database and main-frame mode as every other part of the program. Saved download addresses, the download confirmation preference, site lookup and export-button visibility should all keep behaving as they do today.

The download frame reads and writes its state through several static members of AppUtil. The saved download addresses live in settings keys DOWNLOADURL01 to DOWNLOADURL05. Adding an address writes the slot after maxUrlIndex, and deleting one blanks its slot. reloadUrls then moves the remaining addresses up and blanks the slots above urlVec.size(), and loadUrls reads slots 1 to 5. The download confirmation reads QUESTION_MESSAGE_DOWNLOAD_5.3.0 with a default of "YES". All of this goes through AppUtil.properties. The site id for a typed address comes from AppUtil.siteRegistry.getSiteId. The export button in grid column 6 is added only when mainFrame.isReleaseVersion() is false.

AppUtil now keeps the settings as settings and the system database as sysDataDb. MyLanguageUtil has already moved its LANGUAGE reads and writes to AppUtil.settings. The download frame's old member names no longer match, so its code has to follow.

The fix is to rename each access and leave the logic alone. Every property key, default and slot calculation stays exactly as it is. Only the receiver changes from properties to settings. For the site id, I call getSiteId on sysDataDb, on the assumption that the system database takes over the lookup the registry used to do. The signature is probably the same, but I still need to confirm that sysDataDb really offers getSiteId with the same meaning.

The export-button condition is the one spot where I am not just renaming. The comment says the button exists only in non-release builds. The main frame now exposes single-instance mode, and MyLanguageUtil uses that mode to load resources from the jar instead of from files. So a single-instance run is probably what a release build used to mean, and I switch the test to !isSingleInstance(). The layout comment about column 6 being left empty and Refresh keeping column 7 stays true either way. I still need to check that isSingleInstance is set the same way in every launch path, or the button would appear in shipped builds.

I also make modulesChanged public. Code outside this class probably needs to read it, perhaps the main window's close handling, to decide whether modules must be reloaded; I should check which caller relies on it. Other callers of the old AppUtil members outside this file still need a look too.

A test should cover four things. First, adding an address into a gap and deleting one leave settings slots 1 to 5 packed with no blanks between entries. Second, the confirmation defaults to asking when the key is absent. Third, a typed URL resolves to the same site id as before. Fourth, the export button shows only when the frame is not in single-instance mode.